Parameter null checks in the review-order item adjusters and the map reducers call an opaque helper, `h.b` from `c.e.b`. The call gives no hint of what it does. Replace these calls with the standard Kotlin runtime null-check so a reader can see at once that a non-null parameter is being asserted. The checks must stay where they are, with the same parameter-name strings, and the behaviour must not change.

Today `OrderItemAdjuster` imports `c.e.b.h` and calls `h.b(x, "name")` at the top of `replaceWhere`, `adjustViewState` and `transformItems`. The receiver of `replaceWhere` is labelled "receiver$0". The subclasses (`ResetSummaryAction`, `HeaderAction`, `ErrorBannerAction`) and the map reducers such as `LoadingReducer` and `InitializedState` use the same pattern, some through the fully qualified `c.e.b.h.b`. From the argument shape, each call is a parameter null assertion, but the name hides that. I switch every site to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That method carries exactly this meaning, and the other calls in this code base already lean on the Kotlin runtime.

I am keeping the parameter-name strings, "receiver$0" included, so any failure message keeps naming the same argument. I am not rewriting the checks as `Objects.requireNonNull` or plain `if (x == null)` throws. Either would change the exception type and message that callers might depend on.

In this class the work is swapping the import and the five calls. The other `c.a.g_2` and `c.e.a.b_2` imports stay, because they serve different purposes. In the map files, where the qualified name was used inline, I add an explicit import. The files that change with this one need the same treatment, and I should grep for any remaining `c.e.b.h` usages.

A test should pass null for `viewState`, for `items`, and for each of `list`, `predicate` and `operation` in `replaceWhere`. It should assert that the call still fails and that the message names the right parameter. It should also confirm that non-null inputs produce the same results as before.